The account DAO and its sibling DAOs run every suspending query and write through helper calls with unclear names (one for reads, another for writes). Nobody reading the DAO can tell what these do, whether a call is a plain read or a write, or how cancellation is handled. I want these DAOs to go through Room's standard coroutine execution entry point, with reads and writes clearly marked. Behaviour must not change: lookups still return null or false when nothing matches, the max position is still null on an empty table, and reads can still be cancelled.

Right now every read method in AccountDao (the lookup by title and username, existsAccount, getAll and getMaxPosition) builds a RoomSQLiteQuery and passes the database, a fresh CancellationSignal, an AccountQuery callable and the continuation to v0.d_2.b. The writes, insert and update, pass the database, a callable and the continuation to v0.d_2.c. What those two helpers do is unclear from their names. Going by their argument lists, I take b to be the cancellable read path and c to be the write path. That is the core problem: the most important behaviour of the DAO, which dispatcher runs the work and whether it counts as a transaction, is hidden behind names that carry no meaning.

The clear fix is Room's own CoroutinesRoom.execute. It takes an explicit inTransaction flag, so the read/write split becomes visible. Reads get false and keep the same CancellationSignal argument. Writes get true and keep the same callable. Insert already wraps the adapter call in database.runInTransaction, and I leave that inner call alone. The flag probably only picks the transaction dispatcher and does not open a transaction itself, so keeping the explicit transaction is correct and not a duplicate. Writing a local wrapper with better names is an alternative, but it would just add another layer of indirection over an API that already says what it does.

The same pattern appears in WebAccountDao, CardDao and TotpDao, so they change together. TotpDao also opens its cursor and resolves column indexes through unclear helpers, and those move to DBUtil.query and CursorUtil.getColumnIndexOrThrow. I should also look through the remaining DAOs for any other calls to the old helpers.

A test should pin down the current behaviour of each method. The single-entry lookup returns null when nothing matches, and existsAccount returns false. getMaxPosition returns null on an empty table and the highest position once rows exist. Insert followed by getAll returns rows in ascending createdTimeMillis order. Update rewrites title, username, password and note on the row identified by old.accountId. Ideally a test also checks that a cancelled read does not hang.